The field in BVideoView that holds the progress/UI update interval is spelled with a triple "s" (mProgresssUpdateIntervalMs). It also carries an "m" prefix that nearby fields such as hideTickCounter don't use. The typo makes the field awkward to search for and easy to mistype. Please give it a correctly spelled, consistently styled name without changing playback or progress-update behaviour.

The interval field defaults to 200 and drives the self-rescheduling UI tick. Message 4 in the event handler re-posts itself after that delay. onSeekCompleted re-posts it too, because seekTo removed the queued tick. The name has a tripled "s" typo. Its "m" prefix also sits oddly beside unprefixed neighbours like hideTickCounter, playerStatus and createdTimeMillis. The file is mixed, with mHideTimeoutTicks and mOnSeekCompleteListener still prefixed. I'm only renaming the one misspelled field to progressUpdateIntervalMs rather than normalising every prefix, which would make this a much larger, noisier change.

It is a private field, so the rename stays within this class. I need to update the declaration and every read. The ones I know of are the reschedule in case 4 and the one in onSeekCompleted. I'll still search the whole class for any other use, such as a setter or a place where it is reassigned, so nothing keeps the old name and the build compiles. Behaviour shouldn't change: same default value, same message number, same delay semantics. There's no logic for a test to pin down beyond the build compiling. Existing progress-update or seek tests should pass unchanged.